Searching the All Companies list only works when the query is typed in lowercase. Typing "Snow" finds nothing, even though "Snowpeak Beverages" is in the list. Search should ignore case, so that any capitalisation of part of a company name finds it.

In `AllCompanyAdapter.filter`, a blank query restores the full list. Otherwise the adapter streams `FilterCompanyList` through an Observable and keeps entries where `getName().toLowerCase().contains(abc)`. Only the name is lowercased, and the query is compared exactly as typed. Any uppercase letter in the query can therefore never match a lowercased name. The doc comment even records this. The fix is to lowercase the query as well, calling `abc.toLowerCase()` inside the predicate, and to rewrite the comment so it says the match ignores case. The blank-query branch does not change. The comment says the Observable runs synchronously, so the list is still filled before the notify call.

A test should open the screen from the Home tab's view-more card and confirm the full list of 10 shows. It should then type "Snow" into the search view and expect exactly one row, "Snowpeak Beverages". Tapping that row should open the related-products screen with the company's id and name.